The shared session values are referred to by different names in different places: one-letter fields in the local database helper, and names like username, did, mid, pid and userType elsewhere. That makes it hard to tell which id a query filters on, and it has hidden a real bug. When saving form items, the rule that stores an empty CHECK item as "N" for JQCO users compares the login user id, not the role, with "JQCO". Each session value should have one clear name used everywhere, and that rule should follow the role. The energization and motor installation flows also need each panchayat's works with the third photo's coordinates. The reset-password screen needs the stored security questions, with a leading "Select" entry.

Right now MasterDB binds session values through cryptic Bean fields. Bean.B is the username in every Username and UserId filter, insert and delete. Bean.z, Bean.y and Bean.v are the district, mandal and panchayat ids. Bean.f is the work code in the lat/long lookup, and Bean.s is the WHERE key of the details update. Other screens reach the same values as Bean.username, Bean.did, Bean.mid, Bean.pid and Bean.userType. I am replacing Bean with one class that holds one descriptive static field per value: loginUserId, roleName, uniqueDeviceId, districtId, mandalId, panchayatId, workCode and the rest. Every caller then has to move to those names, so Beneficiary, CaptureActivity and the other screens change along with MasterDB. A rename is mechanical, but it only helps if no old alias is left behind.

The rename also exposes a bug. In saveItems the JQCO rule reads Bean.B.equalsIgnoreCase("JQCO"). That checks the login user id, although the other screens treat JQCO as a user type. So for a real JQCO user whose id is not literally "JQCO", empty CHECK items are stored as "" instead of "N". Switching that check to Bean.roleName fixes it. The other Bean.B uses really mean the user and become Bean.loginUserId. I need to sort each use by what it means, not rename them all the same way. This one is the only role check I can see in this file.

Two new reads are needed. The energization and motor installation flows measure distance from the third photo, so they need Workcode_Id, Workcode_Name and Work_Type plus Latitude3 and Longitude3 at indexes 3 and 4. The filter is the same username, panchayat and mandal as getWorkListDetails. The reset-password screen needs questionId and questionName from SECURITY_QUESTION_DETAILS, with a ["0", "Select"] row first to stand for no choice. I could copy the existing moveToFirst/do-while pattern twice, but both reads only return plain string columns. A small general helper, queryRows, is cleaner. It takes a table, columns, selection and args, loops with moveToNext, reads each column by position, logs a failing query and returns the rows read so far, and closes the cursor in finally. I am leaving the existing readers as they are for now, so this change stays a rename plus additions.

For edge cases, queryRows has to accept a null selection and null args for the full-table question read. An empty table gives an empty list, or just the Select row for the questions. Like the other readers, it uses the shared cursor field, so it must not run alongside another read on the same MasterDB. Since saveItems now calls roleName.equalsIgnoreCase, roleName has to be set before items are saved. Login is meant to fill it, but I should confirm that the offline login path sets it too.

Other things have to follow. The callers that will use the new work list and question reads, probably the panchayat list flow and the reset-password screen, need wiring. The comments that mention Bean.B and Bean.s get the new names so they stay true.

Tests should pin down three things. First, saveItems with roleName "JQCO" and an empty CHECK value stores "N". With a login id of "JQCO" but a different role, the value stays "". Second, getSecurityQuestionDetails returns the Select row first, then the stored rows in [id, name] order. Third, the work list read puts Latitude3 and Longitude3 at indexes 3 and 4 and filters by loginUserId, panchayat and mandalId.